The Wire-generated message classes still reach string sanitizing through the `Internal` object in their `toString` methods. They should call the top-level `sanitize` function from `com.squareup.wire.internal` instead. The output of each `toString` has to stay the same.

Right now `LaneSplit.toString` imports `com.squareup.wire.internal.Internal` and builds `machine=${Internal.sanitize(machine)}`. The neighbouring fields, such as `leg_index`, are interpolated directly. Many other generated messages follow the same pattern: `AssignSeatRequest`, `VideoUpload`, `SourceChoice`, `RescheduleWorkoutRequest` and more. In each one, only the string fields go through `Internal.sanitize`. I want these classes to import `com.squareup.wire.internal.sanitize` directly and call it unqualified, which matches how the other files in this set are being changed.

The edit is mechanical. In each file I swap the import and drop the `Internal.` qualifier at every call site. Where a message has two string fields, as in `SkippedAssignment` and `RescheduleWorkoutRequest`, I change both calls. The explanatory comments stay, although the one in `AgeAdjusted` still mentions `Internal.sanitize`. I should check that the runtime exposes a top-level `sanitize` that accepts these types. I also need to check that no file still uses `Internal` for anything else after its import is removed. A test should pin the `toString` output, including a string value that contains commas or braces. That way the sanitized form is shown to be unchanged.